The shared field that holds the screen output received from PTT is called `ssss`. The name says nothing about what it contains. That matters because the state machine, the link thread and every activity that clears it before sending keys all depend on it. Please give it a name that says it is the accumulated screen text. Behaviour must not change: every place that reads, appends to or clears the buffer should keep doing exactly what it does now.

Right now PTT_LIB keeps a static String `ssss`. The link thread in PTT_ACT appends decoded Big5 output to it each round, and also appends the "HTTP/1.1 200 OK" marker that state 0 looks for. handler_telnet_state matches prompts against it and logs it into bbs_save_communcation_data. Callers empty it around the keys they send, before them or, as before state 71 and state 80, just after TALK2PTT, so the next round sees only new output. In the mail activity, for example, it is cleared before opening a mail, before state 71 reads a numbered mail, before deleting, and before CTRL+P starts a new mail. Nothing about the name tells a reader any of this, which is why the comments keep having to explain it. I'm renaming the field to `screen2text`, which fits the existing `…2…` naming style, such as TALK2PTT and CMD2REFLASH.

This is a pure rename. Every assignment, append and `contains` check keeps its position and its value, and the order relative to TALK2PTT and CMD2REFLASH stays the same. The field is package-level static and referenced in many files: Act_boards_fast, Act_boards_behind, List2TITLES_BASIC, PTT_ACT, PTT_LIB and probably more. I need to update all of them at once and let the compiler catch any I miss. Comments that mention the old name, such as the PTT_ACT thread doc and the handler_telnet_state doc, get updated as well. There is no new behaviour to test. The check is that the build succeeds and that login and mail open, delete and write still walk through their states as before.